The codebase is full of redundant casts, mostly around findViewById results, that the IDE flags as warnings. The maintainer wants them cleaned up so the warnings go away, the code reads more cleanly, and real issues stop getting lost in the noise. Runtime behaviour must not change.

In AndromoActivity, both onCreate and onPostCreate fetch the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). Since findViewById became generic (returning T extends View), that cast is redundant: the assigned type Toolbar is inferred. The same pattern repeats across the other touched classes: the playlist adapter's holder, the audio activity's buttons, seek bar, recycler and ad layout, the Parcelable extra in the cache service, and widening (double) casts in the aspect-ratio view. I'm dropping the casts and relying on inference instead of suppressing the lint warning, because suppression would leave the noise in the source.

The edge cases are overload resolution and numeric semantics. Where the result goes straight into a method argument, such as AdManager.loadAd, inference has to choose the parameter type, so that call still needs a compile check. Removing (double) is safe only where the other operand or target is already double, so that int-to-double widening still happens before arithmetic rather than integer math. The null checks around the toolbar stay as they are. No new test is needed beyond confirming the build compiles and the toolbar and controls still wire up.